The sound playback code has explicit long casts that the compiler already does implicitly. They add noise and set off redundant-cast warnings. I want them gone so the code reads cleanly, with playback behaving exactly as it does now.

In SoundPlayer, the method that plays a slot opens the sound file and skips to the slot's header with skip((long) (slot << 4)). It reads an 8-byte offset and an 8-byte length as text, then calls setDataSource with (long) offset and (long) length. All three casts are redundant. skip and setDataSource take long parameters, so Java widens the int arguments by itself. The first cast wraps a shift that is already evaluated in int, so dropping it does not move where the arithmetic happens.

I'm removing the casts and leaving the expressions alone. I'm not promoting slot to long before the shift, because that would change the computation, and this task is cleanup with no behavior change. The values reaching skip and setDataSource are the same as before. A test should play a known slot and confirm the same segment still plays. Related cleanup in other files probably follows the same pattern and needs its own check.